Only the park test suite can drive the headless game today. It boots the emulator, stops the loop and advances frames through helpers it keeps to itself. I want to test buildings too: buying, upgrading, moving, selling and the info dialog. Those tests need the same boot and frame stepping, and they also need to press, drag and tap the screen. Several suites should share one running game without each one starting it again.

Right now ParkTest's @BeforeClass always starts MicroEmulator's headless host with the GloftPDMP midlet, pauses the controller and sleeps 200 ms. Its static helpers reset the park, step frames by setting GameBase.frameDelta to 100 and calling update(), and find outposts or count entities by kind. A second suite would have to copy all of that. Worse, it would call Headless.main again in the same JVM. So I'm moving the setup and helpers into an abstract base class that ParkTest extends. The base only boots the host when GloftPDMP.gameController is still null, and it pauses and sleeps every time. Frame stepping goes through the controller's step(100), so tests don't poke frameDelta directly; that method still needs checking on the controller. newPark also calls GameScreen.refreshMenu, so the menu is fresh after a reset. GameScreen.newPark now zeroes experience as well, so it doesn't leak between tests.

The base also gets tap, drag, press and tapOn. They feed pointer events, and press finds the menu button by its text id. ParkTest's own tests stay as they are. What I need to pin down is that ParkTest and the building suite both pass in one run with only one emulator start. I also want to check that outpost and count behave exactly as before.